In the download tracker, the local variable holding the JavaScript that reports download progress to the web layer is called opDownloadLabel. It is not a label; it is a script string. Rename it so the name says what it holds, and leave behaviour unchanged.

Right now the tracker builds a string with String.format under Locale.ROOT. The string is a small JavaScript snippet that calls window.LocalSync.onProgress with three values: the size of exoDownloadList, the size of completedDownloads, and downloadProgress. It goes into the "message" extra of a com.mb.android.ACTION_SEND_MESSAGE intent and is sent through LocalBroadcastManager. The variable is named opDownloadLabel, which reads like a UI label, so a reader could think it feeds a view and not a script. I'll rename it to progressScript, a name that says it is script text for progress.

This is only a local rename. The format string, the Locale.ROOT choice (which keeps '.' as the decimal separator so the generated JavaScript stays valid), the extra key and the broadcast all stay the same. Nothing outside the method refers to the local. A test that checks the exact message text is still worth having, for example that a fractional progress value is written with a dot even under a comma-decimal default locale.